Our network service interfaces, the copies service among them, don't agree on which HTTP annotations they use. Some import mixed-case annotations from a bare `http` package (`@Get`, `@Post`). Others use `retrofit.GET` and similar. The card service uses unclear names like `k_2` and `o_2`. Readers can't tell which request each method makes, and Retrofit may not recognise annotations outside its own package. Every service interface should use Retrofit 2's standard annotations. Each endpoint must keep its current HTTP method, path, headers and parameters.

The copies service declares about a dozen endpoints under `/amplify/v1/copies/`. Each one carries a `@Headers` entry whose `x-Method-Type` value comes from a constant. Most are `@Get` calls with no arguments. `getFaqsById` fills `{faq_id}` through `@Path2`. `recordTakeoverImpression` is a `@Post` to the same path as `getFullScreenTakeoverPopups`, sends its `TakeoverType` as a `@Query`, and returns `Void`. The method, header and query annotations are imported from a package plain `http`. `Get` and `Post` there are mixed-case names, not Retrofit's `GET` and `POST`.

As far as I understand it, Retrofit builds requests by looking for its own annotation classes in `retrofit2.http`. An annotation with a similar name from another package probably isn't treated as an HTTP method or parameter marker. Even if something bridges them today, the mix makes the interfaces harder to read. Right now I see bare `http.*`, `retrofit.*`, and in `CardService` opaque names like `cy.k_2`, `cy.o_2` and `cy.s_2`. What those opaque ones mean is only clear from where they sit. The fix is to point every import at `retrofit2.http` and write the standard names. In the copies file that means `GET`, `POST`, `Headers` and `Query`.

I could keep the odd names and add typealiases or wrapper annotations. That would still leave readers guessing, and it would depend on Retrofit resolving aliases the way I hope. Importing the real annotations directly is simpler and matches what other modules already half do. The annotation arguments themselves stay exactly as they are: path strings, leading slashes, the `x-Method-Type` constants, the `?showpan=1` fixed query in `CardService`, and default parameter values like `active: Int = 1` and `feedVariant: String? = null`. So only the annotation names change, not what each request looks like.

`http.Path2` is the one I'm leaving alone for now. It's used by `getFaqsById` here and `getMerchantDetailsV2` in the shop service. It's unclear what `Path2` is and whether it behaves like `retrofit2.http.Path`. That still needs a look before I swap it, because a wrong change would break path substitution. This also means the `http` package can't be dropped from the build yet. Other edge cases are the bare `@GET` paired with `@Url` in the shop service's dynamic quiz call, and the `Void` response on the POST. Both should carry over unchanged, since those forms are standard Retrofit.

The same swap has to happen in the shop service, the recent-merchants service, the subscriptions plans service, the education service, the savings service, and `CardService`. In `CardService` the opaque names map to `Headers`, `POST`, `GET`, `Path`, `Body` and `Query`. I'll map each one from where it is used, not from its letter. The subscriptions plans service sits in a `generated` package, so whatever produces it probably needs the same import change, or the next regeneration will undo mine. Any other service interfaces in the project should be checked for the same pattern.

A test should build a Retrofit instance against a mock server, call each copies endpoint, and check the recorded request. It should assert the method (GET, or POST for `recordTakeoverImpression`), the exact path, and the `x-Method-Type` header value. `recordTakeoverImpression` should also show its takeover type as a query parameter with an empty body. `getFaqsById` should show the caller's id in the path segment. Similar checks for `CardService` would cover the path, body and `active=1` default.